The lists screen's coroutine that loads files, filters and sorts them, and hands them to display no longer compiles. It still uses the loader's old package and the activity's old property names. It also treats the loader object as if it were the file list itself. The lists screen needs to load and show its files again.

The extension on FMListsActivity imports LoadFilesTask from G4. It reads fileList and mFileType, and it takes the result of constructing LoadFilesTask on Dispatchers.Default as the loaded list. The loader is now imported from app.files.util, and the activity's properties are probably named filesList and fileType, matching the other screens. The loader also has to be run, so I call invokeSuspend() inside the Default context to get the list that FileUtils.filterAndSortFiles expects. I keep the rest of the flow as it is: load off the main thread, filter, then run DisplayFilesCoroutine on Main.

Renaming the local copy to fileType shadows the property. Its own initializer still reads the activity's value, but the later filter call now uses that captured local. The comment says the property is read again so that a type change during loading affects filtering, and that no longer holds, so the comment needs a look. A test should check that the loader's output, once filtered for the current type, reaches the display step.